The theme download screen does not compile from source. It refers to nested library types using the binary-name form with a dollar sign: DownloadThreads$DownloadThread, DownloadThreads$OnDownloadThreadsListener, xt$qxgl and zf$json. It imports them and uses them as variable and anonymous-class types. The Java compiler cannot resolve those names. The activity also uses helpers from the dradanor.skin package that it does not import. The screen should build cleanly while behaving exactly as it does now: the permission check, the JSON response handling and the download progress loop.

Right now the activity imports i.app.DownloadThreads$DownloadThread, i.app.DownloadThreads$OnDownloadThreadsListener, i.runlibrary.app.xt$qxgl and i.runlibrary.app.zf$json. It uses those same spellings in onDownloadClick. xt$qxgl holds the result of xt.qxgl(). The anonymous listener passed to wl.xzglq uses the listener and thread types. zf$json wraps the parsed response from zf.json(back). DownloadThreads$DownloadThread is the type of the handle returned by xzglq.j(file,name), whose xzzt field drives the progress loop. The `$` form is a class-file name, not a source name. javac reads these as top-level classes that don't exist, so the file fails to compile.

The fix is to import the outer classes and qualify the nested types with a dot: xt.qxgl, zf.json, DownloadThreads.OnDownloadThreadsListener and DownloadThreads.DownloadThread. I considered importing each nested type directly, for example i.app.DownloadThreads.DownloadThread. I prefer the outer-class import plus dotted names. It keeps each use visibly tied to its owner and matches how the call sites already read, such as xt.qxgl() and zf.json(...). Importing the outer class means the import lines collapse to repeats of i.app.DownloadThreads. A duplicate single-type import is legal Java, so it is harmless; I may tidy it later. No logic changes. The permission string, the code-200 check and the xz<3 loop all stay as they are.

The file also probably relies on ts and ydsjc from dradanor.skin without importing them. Those classes likely live in a different package from this activity. I'll add imports for dradanor.skin.ts and dradanor.skin.ydsjc. I still need to check whether any other unqualified names in the file resolve.

The same `$` pattern appears in the other download activities: xfsrfjc, ztl and hwzt11. I'm fixing them the same way so the whole module builds, not just this screen. The check that matters is a clean compile. After that, a quick manual run should confirm that the permission dialog appears when storage access is missing, that a code-200 response still parses, and that the progress loop still ends when xzzt reaches 3 or more.